The Sporelin and the lava salamander (SalamandreDeLaveEntity) each carry their own identical copy of the companion hand-interaction logic. That logic tames an untamed adult with its treat one time in three, showing hearts on success and smoke on failure. It also lets the owner make the companion sit or stand with a hand holding no treat. Because the two copies are separate, any tweak has to be made twice and they can drift apart. The same behaviour should live in one shared place that both companions, and any future ones, answer through. What players see must not change.

Today each entity's mobInteract reads the held stack and handles two cases. In the first, the animal is untamed, the stack is its food, and it isn't a baby: on the server one item is consumed, and a roll of random.nextInt(3) == 0 tames it, stops navigation, orders it to sit and sends HEART particles. A failed roll sends SMOKE. Either way the method returns sidedSuccess. In the second, the player is the owner of a tame animal and the stack is not food: on the server the sit order flips and navigation stops. Any other case falls through to super.mobInteract. These roughly two dozen lines are duplicated verbatim in both entity classes.

I'll move this into a static helper in CreatureAllies, which already holds shared companion utilities. It will take the TamableAnimal, the player and the held ItemStack. It returns an InteractionResult when it handles the click and null otherwise, so each entity can still delegate to its own super.mobInteract. That keeps vanilla behaviour, such as feeding or breeding, for the cases the helper declines. I'm using a nullable return rather than a base class because both entities already extend TamableAnimal and implement GeoEntity. Pushing a common superclass between them would be more invasive than the logic warrants. Inside the helper I have to go through the pet's accessors: pet.getRandom() instead of the protected random field, and pet.level(), pet.getX(), and so on. The ParticleTypes import moves out of the two entities and into CreatureAllies, which also gains ServerLevel, InteractionResult and ItemStack.

Some edge cases must stay exactly as they are. A baby holding food gets nothing from the helper, so it falls to super. A tame animal offered its food by the owner also falls to super, which is probably where healing or breeding happens. A non-owner clicking a tame pet falls to super as well. Tests should pin down several things: the one-in-three taming with a single item consumed per attempt, the sit toggle only for the owner holding a non-food item, and the null return in all remaining cases.